Changing a group's avatar from the camera behaves differently from choosing one from the album. With the album, the cropped image is uploaded. With the camera, the uncropped original is uploaded, even though cropping is switched on. The group manager screen can also crash when the user leaves it shortly after an avatar change, and the payment-result handling can misbehave once the screen's view is gone. Both avatar sources should upload the cropped image, and leaving the screen at any point should not crash it.

In showChooseCamara the camera is opened with isCrop = true, but the upload and the log both use it[0].realPath, so the crop the user just made is thrown away. showChooseThumb already uploads it[0].cutPath, and its comment records the mismatch. The fix is to upload cutPath from the camera path as well, log both paths the way the album branch does, and update that comment so it says both paths upload the cropped file. Keeping realPath and dropping the crop would go against the explicit isCrop = true request. If cutPath can be empty when cropping is cancelled, both branches are equally exposed, and that probably needs a look inside PictureHelper.

refreshAvatar posts a 500 ms delayed reload that calls requireContext(). If the fragment is detached before the delay runs, requireContext() throws. An isAdded check at the top of the runnable skips the reload in that case. Removing the callback in onDestroyView would also work, but the guard is local and cannot be forgotten.

expansionObserver is observed with this, so the observer outlives the view. After the view is recreated a second observer is added, and callbacks can reach a dead binding or an already closed dialog. Switching to viewLifecycleOwner ties it to the view, and the comment must be updated to match. A test should check that a camera capture uploads cutPath, that navigating away within 500 ms does not crash, and that a payment result arriving after a view recreation is handled once.